There is no test showing that the echo-cancellation switch and the record-channel setting on AIConstant actually affect anything. When echo is turned on and the record channel is changed, the engine configuration and the cloud dialog request should both reflect it. Without a check, a broken link would go unnoticed. The test must also leave the global settings as it found them, so other tests are not affected.

AIConstant holds process-wide switches, and setEchoEnable and setRecChannel are meant to feed two places. One is the JSON that EngineConfig produces through toString. The other is the "echo" object that CloudDialogParams puts in its toJson output. CommonTest already covers the log switches, so it is the natural home for this check. I'll turn echo on, set the record channel to 4, and assert three things. The config should have echoChannels equal to 2 and recorderMode equal to 12. The dialog request's echo.recChannel should be 4. Those expected numbers are how I understand the mapping, and I still need to confirm them against EngineConfig.

Because these are static settings, a failed assertion must not leave echo on or the channel at 4 for later tests. So I'll reset both in a finally block, back to echo off and channel 1. I'm assuming those are the defaults, which I should also verify. EngineConfig is built with a null argument here, so it has to tolerate that.